The project's own BaseComposeActivity type is going away, and screens should now rest directly on the AndroidX ComponentActivity. LoadingPopupTask still casts its activity argument to BaseComposeActivity in the edge-to-edge branch. That cast has to follow the rest of the codebase so the build and runtime keep working.

In the branch that applies edge-to-edge styling, LoadingPopupTask reads an EdgeToEdgeApplier, two BarStyle values, an activity and a View from arg0 to arg4. It casts arg3 to BaseComposeActivity, stores it as a plain Activity, and then only calls getWindow on it. The Kotlin files are switching to an import alias that maps BaseComposeActivity onto androidx.activity.ComponentActivity. That alias only works inside Kotlin files, so this Java file cannot reuse it. Once the project class is gone, the cast here breaks.

The narrowest fix is to import ComponentActivity and cast to it. Every caller that puts an activity into arg3 now passes a ComponentActivity, so the cast still holds. I could cast to Activity instead, since only getWindow is used. Matching the concrete type keeps the intent clear and fails fast if something unexpected is passed. I still need to check the other Java branches and any other Java files for leftover BaseComposeActivity references. A test should run this branch with a ComponentActivity and check that the window is obtained without a ClassCastException.